In the shopping cart fragment, `setTotalPrice` gathers the SKU ids of the chosen items into a list named `list1`. That name gives no hint of what the list holds and sits awkwardly next to the field `list`. The name should say what it is, so the subtotal logic is easier to read and maintain. Behaviour must not change.

`setTotalPrice` walks every group in `list` and each group's `getCartItemList()`. For every item where `isChoose()` is true, it adds `getSku().getId()` to a local list. If that list has any entries, it is passed to `subtotalCart`. If it is empty, `tvTotalPrice` is set to "¥0.00" and no request goes out. The local is called `list1`, which is easy to confuse with the field `list` while reading the nested loops. I'm renaming it to `chosenSkuIds`, because it holds exactly the SKU ids of the chosen items that the server uses for the subtotal. The same kind of cleanup is happening in other files, where numbered or argN names are replaced with descriptive ones.

This is a pure rename of a local variable. The loops, the `size() > 0` check, the call to `subtotalCart` and the empty-case label all stay as they are. Because the variable is local, nothing outside this method needs to change. A test would check two things: choosing items still sends their SKU ids to `subtotalCart`, and choosing nothing still shows ¥0.00 without sending a request.